The location POI list item reads `PoiInfo` through accessors (`nameText`, `distanceValue`, `addressText`) that no longer match how `PoiInfo` exposes its data. It needs to read the actual name, distance and address properties so the screen compiles and shows correct text.

Right now `LocationPoiItem2.convert` fills `titleText` from `item.nameText`. It builds the distance label from `item.distanceValue`: "100米内" when the value is 100 or less, otherwise the raw value followed by "米". It sets `detailText` to the distance, a "|", then `item.addressText`. The same `PoiInfo` is now being read elsewhere through plain properties. `LocationSearchItem` and `confirmLocation` in the search activity use `name`, `distance`, `address`, `latitude` and `longitude`. This item has to follow, or it is the one place still referring to the old names.

The fix is a straight rename to `name`, `distance` and `address`. The `<= 100.0` threshold, the "100米内" label, the "${distance}|${address}" format and the `selectedPosition` visibility check stay exactly as they are. I'm not adding compatibility aliases on `PoiInfo`, because the other callers are moving to the direct properties too.

One thing still needs a look: whether `distance` can be null or has a type other than Double. If it does, the comparison and the string interpolation may behave differently. A test should pin down 100.0 giving "100米内|addr" and 250.0 giving "250.0米|addr".